The registry key declaration in TextEffects passes an explicit type witness to ResourceKey.createRegistryKey and suppresses the "Convert2Diamond" inspection to keep it. That is noise. I want the declaration to read cleanly, relying on type inference, with no suppression annotation and no change in behavior.

REGISTRY_KEY is declared as a ResourceKey<Registry<TextEffect>> and built by calling ResourceKey.<TextEffect>createRegistryKey(REGISTRY_ID). A @SuppressWarnings("Convert2Diamond") sits above it. The explicit witness is redundant: the target type of the field assignment already fixes the type parameter to TextEffect, so the compiler infers the same thing. The suppression only exists to quiet the IDE about that redundancy. It is also probably the wrong inspection name, since this is a generic method call and not a constructor where a diamond would apply.

The simplest fix is to drop both the witness and the annotation and let inference do the work. The field type stays fully spelled out. REGISTRY still gets its key the same way and is constructed with Lifecycle.stable(), so nothing that uses the key is affected. No test is needed beyond confirming the class still compiles and the registry initializes as before.